The parameter names of OssClient.listObjects do not match what it does with them. Callers who pass a marker and a prefix in the order the signature names suggest get a listing filtered by the wrong values. The signature should describe what each argument actually controls.

Today listObjects takes nextMarker as its sixth argument and prefix as its seventh. It then hands them to OssListTask as (…, prefix, nextMarker, …), but that constructor expects (marker, prefix). So the seventh argument already ends up as the task's marker and the sixth as its prefix. The names say one thing and the behaviour does another. I could swap only the arguments in the OssListTask call, but that silently changes what every existing positional caller gets. Instead I rename and reorder the parameters to (prefix, marker) and pass marker and prefix in the constructor's order. That keeps each position going to the same task field and makes the signature truthful.

Callers still need a look. Any that passed values according to the old names were probably getting swapped results and now need their arguments reordered. A test should call listObjects with a distinct prefix and marker and check that the task's prefix and marker fields receive those values. The other tasks get name-only cleanups alongside this.